InfoBarView and the other shared views and binding helpers refer to layouts and view IDs as bare integer literals. Those numbers are unreadable, and they go wrong quietly whenever resource IDs are regenerated. These references should use the named resource constants, so the code stays readable and correct as resources change.

Right now the InfoBarView constructor inflates layout 2131493006. It then looks up child 2131296890 through CommonUtils.findChildViewById to build an InfoBarBinding. The int `i` holds that same ID, probably so the missing-view error further down can name it. Nothing tells a reader that these are the info bar layout and its message text view. Numbers frozen like this also stop matching once aapt assigns IDs differently, and the failure would then be a wrong inflation or a NullPointerException at runtime, not a compile error.

The fix is to import com.lorvinor.R and use R.layout.view_info_bar and R.id.text_info_message. I have to replace every occurrence, including the `i` assignment, so the error path still reports the right resource name. The inflate flags and the null check stay exactly as they are. The same replacement belongs in SelectionBarView, ImageControllerView, TagsEditingBindingInflater and MediaAdapter, and any branch that reassigns `i` needs the matching constant. A test should inflate each view and confirm its binding is created without throwing.